ShowDialogAction, the click handler for the share-target dialog, still declares itself and its fields with the Kotlin function type and the Compose state and composition-local types. The neighbouring actions (FilterKeysAction, StateResetAction, ShareTaskRunnable) are moving to the project's own state, callback and list-helper types, so this class no longer fits its callers or the screens that build it. It should use the same types as its siblings and behave exactly as it does today: same recipient list, same signing-key handling, same action codes, same fallbacks when the list is empty.

Today ShowDialogAction implements kotlin.jvm.functions.Function0 and holds its state and result as androidx.compose.runtime.MutableState. Inside invoke it reads the state through a State-typed local and takes ShareTargetScreensKt.LocalKeyStore as a ProvidableCompositionLocal. Variant 0 wraps only signingKey in a singleton list. If that list is non-empty it is stored with ProcessTextAction code 11; if it is empty, resetAction runs. The default variant keeps the selected recipients in availableRecipients order, appends signingKey through CollectionsKt.plus and listOfNotNull, and stores a non-empty result with code 10. An empty result calls processInput with signRequested.

What needs to change is type agreement, not behaviour. FilterKeysAction now implements hb.a_2 and takes a2.c1_2 for state and result, and it builds its list with ua.l_2.f0 and ua.m_2.z. ShowDialogAction is its twin on the share-target side and is probably constructed in the same places with the same state objects. If it keeps the old signature, the two classes stop matching. So I am retyping the interface, the two fields, the constructor parameters and the locals. The state local becomes a2.u2_2, the key-store local becomes a2.a0_2, and the plus/listOfNotNull pair is replaced by the same f0/z calls FilterKeysAction uses.

I could have left the Kotlin and Compose types in place and added adapters at the call sites. That would leave this one class unlike its siblings, and every place that builds it would need a conversion. Using exactly the types FilterKeysAction uses keeps the pair symmetric. It also means any later change to those helpers reaches both classes at once.

There are a few details to confirm. I assign a c1_2 field to a u2_2 local, which only compiles if c1_2 is a subtype of u2_2. It probably is, in the way MutableState extends State, but I need to check. The default branch depends on ua.m_2.z(null) giving an empty list and ua.l_2.f0 concatenating in order. FilterKeysAction already relies on the same pair for the no-signing-key case, which suggests that holds, but I should confirm the semantics. Also, ShareTaskRunnable moves to tb.a_2 rather than hb.a_2, and StateResetAction imports its c1_2 from app.adapter. So I should check which callback and state types the share-target screen actually passes in before settling on hb.a_2 and a2.c1_2 here. Whatever creates ShowDialogAction must pass states of the new type, and LocalKeyStore must have the a2.a0_2 type.

Tests should pin the behaviour, not the types. For variant 0, a present signing key should be stored with code 11, and an absent one should reach resetAction. For the default variant, the result should be the selected recipients in availableRecipients order with the signing key last. With no signing key the list should hold only the recipients. With nothing selected and no key, the list is empty and processInput is called with signRequested. This path should ignore signingEnabled, unlike FilterKeysAction.